The view binding classes find their child views through an unclear helper, p1.a_2.a, and most call sites also add explicit casts. Nobody can tell what that helper does. I want these binding classes to use the standard androidx view-binding lookup, so they read like ordinary generated bindings. Each class should still bind the same views and fail the same way.

At present the activity_more_sleep binding resolves tabLayout, title_bar_item and viewPager by calling p1.a_2.a(rootView, id) and casting the result to XTabLayout, TitleBarItem and ViewPager. Each lookup sets id first and breaks out of the missingId block on null, so the exception reports the missing ID. Nothing about a_2.a says what it does. The androidx ViewBindings.findChildViewById is the documented lookup, and its generic return type makes the casts unnecessary. I will switch to it, import androidx.viewbinding.ViewBindings, and leave the null checks, the ID order and the reporting untouched. Any behaviour difference from a_2.a still needs a look.

Many other binding classes need the same edit: bo, bp, search_device, screen_bright, female_health_calendar1, countdown_page, fragment_time_viewpager_super, notify_model and more. Some import a_2 directly, and those imports get replaced. I will probably keep the explicit casts in countdown_page, which is harmless. The comment noting that this viewPager is an androidx ViewPager, while bo and bp use ControlViewpager, stays true, and inference now supplies those types. A test should inflate each layout and check that every field binds. It should also remove one ID and confirm the exception names it.